The comment where the photo list is handed to the library adapter explains too little. Readers wrongly expect in-place list edits to show up, and don't know how an outdated background diff is kept from overwriting newer data. The comment should explain what actually happens.

When the photo list arrives, the handler stores it with homeActivity.setPhotoList and then, if getAdapter returns a non-null ListAdapter, calls submitList with the same list. The comment there only says that resubmitting the same instance does nothing and that later lists are diffed in the background. That leaves gaps that lead to mistakes. Someone who mutates the stored list and resubmits it will see no update, because the check is on identity, not contents. The comment also says nothing about the first submission, which goes in as a plain range insert with no diff. And it doesn't explain how a slow diff for an older list is kept from replacing a newer one.

I am expanding the comment rather than changing the call, because the behaviour is correct. What is missing is a description of it. The expanded comment covers the submission counter that travels with the background diff, the identity check, and the first-list insert. Before settling the wording I still need to check each claim against the differ's code. A test could pin down three things: a mutated-then-resubmitted instance triggers no update, the first list is inserted without diffing, and a stale result is discarded.